On the confirm product/vehicle screen, failures are invisible to the user. If the profile check fails, the error is only logged and nothing happens. If loading the product fails, the error is silently dropped. The user should get the same error feedback the rest of the app shows, not a screen that quietly does nothing.

Right now `subscribeWithDelay` sends `model.checkProfile()` errors to `Timber.Forest::e`. The user sees neither the action nor the contact-info navigation, and gets no message. `loadProduct` is worse: its `onError` is an empty lambda under a comment saying load errors are ignored. So a failed `getProduct` leaves the rate name unset and `model.subscriptionId` unchanged, with no signal at all.

I'll route both `onError` callbacks to `::handleError`. That is probably the shared presenter error path that surfaces errors to the view state. I still need to confirm it exists on the base presenter and what it shows. That keeps this screen consistent with others, rather than adding a bespoke view method just for these two cases.

Once nothing else uses Timber, the import goes away. I'll also reword the inline comment in `subscribeWithDelay`, because the error is now handled rather than only logged. Success handling stays the same.

Tests should check that a failing `checkProfile` reaches the error handler and triggers neither `action` nor `navigateToContactInfoScreen`. They should also check that a failing `getProduct` reaches the error handler and sets no rate name.